Several tests each get an operator's auth token the same way: they sign in, parse the response data with Gson into UserInfo, and read AuthToken. The same one-liner is copied across the hub test, the visits test and the chat screen tests. Getting a token for a user and password should be a single shared test helper, so the tests stay short and agree with each other.

In HubTest, chatRequestAndMessagesGoBothWays gets its token with new Gson().fromJson(SignInTest.signIn("ben", "ben-pass").Data, UserInfo.class).AuthToken. The same expression sits in the visits test and in ChatTest's tokenOf. That is the only reason this file imports Gson and UserInfo. I am moving the parsing into SignInTest next to signIn, as token(user, password). Call sites then read SignInTest.token("ben", "ben-pass"). I prefer this to keeping tokenOf in ChatTest, because HubTest and VisitsTest do not extend that class, and SignInTest already owns the sign-in call.

Once the expression is gone, the Gson and UserInfo imports here are unused and come out. JsonArray and the other imports stay. The test's behaviour must not change: it still signs in as ben, connects the SignalR client with the token and exchanges chat messages. So the existing assertions are enough. I just need the helper to return exactly the AuthToken field that the inline code read. I also need to make sure every former tokenOf caller now uses the new helper.